On the home screen, opening the location (area) picker a second time lists each coverage area more than once. The first open shows the right list, but every later open appears to add the same areas again. The picker should show each area exactly once, however often it is opened and closed.

The only change here is a test. Tapping `llLocation` on the home screen opens a bottom sheet tagged "open_bottom_sheet", and its `rvCoverageAreas` list fills with coverage areas. The symptom suggests that the list behind the adapter is shared or kept across opens, probably a field on the fragment or activity, or a cached list. Each load then appends to it instead of replacing it, so the second open shows duplicates. Where that list lives and how it is filled still needs a look in the picker code. The fix I prefer is to clear or replace the data on each load rather than dedupe items afterwards, because deduping would hide the double loading.

In `HomeFeedTest` I add `areaPickerOpenedAgainListsEachAreaOnce`. It opens the picker twice and reads the adapter's item count each time. Between opens it dismisses the sheet as a `DialogFragment`, looping the main thread so the load and the dismissal finish. It then asserts the counts are 3 and 3. This pins down both the expected area count and that reopening does not change it. It needs the `DialogFragment` import.